Every calculator panel has a method that the main applet calls when the user switches unit systems. These methods have different names: setPrecision, setInputs, setRanges, applyValueDefaults, setDecimals, setTemperatureRanges and setNutrientLevels. Several of those names are misleading. The method should have one consistent name everywhere, so that wiring a new panel, or reading the existing code, is straightforward.

In DryMatterCalculator, setPrecision(unitIndex, precision) does not set precision in any meaningful sense. It restores each row's unit selection from unitIndex, and the gravity rows take the SG unit index. Its header comment, "The input precision changed", is also wrong. DilutionCalculator has the same method, and the remaining panels use setPrecision or their own names for the same job. The applet then has to call each panel differently. ChaptalizationCalculator already uses setUnits, so I am adopting that name for all of them rather than inventing a new one.

For this file, I rename the method and its end-of-method comment, and rewrite the header to say the unit system changed and that the second argument is the SG unit index. The body stays untouched. This is a pure rename, so every caller has to follow in the same change: SysaVex's unit-switch code and the test helpers that call p.setPrecision(0, 0). The existing calculation tests should keep passing unchanged. It is also worth a check that switching to unit system 2 still picks the metric units.